The studio's video list, built from a MediaStore query for files under the save folder, also picks up videos from sibling folders whose names begin with the save folder's name. For example, with a save folder "F", videos in "F2" appear too. Only videos sitting directly in the save folder should be listed.

The selection in StudioInfoProvider builds two LIKE clauses on _data. The first, "<root>/<saveFolder>%", has no slash before the wildcard, so any path that starts with the folder name matches, including ".../F2/c.mp4". The second clause, NOT LIKE "<root>/<saveFolder>/%/%", only removes files in subfolders of the real folder. Because it depends on the slash, it does nothing against siblings. The comment even admits this leak.

The fix is to add "/" after the folder name in the first pattern, so the match must enter the folder itself. The subfolder exclusion can stay as it is, and the two clauses then agree on the same prefix. Underscores or percent signs in the folder name would still act as LIKE wildcards. That is a separate concern worth a look, but it is not what this change fixes. I also update the comment. A test should check that ".../F/a.mp4" is kept, and that ".../F/sub/b.mp4" and ".../F2/c.mp4" are dropped.